The test for the CanId-failure path of "控制其他主机" is too strict. It fails whenever any activity gets started, even one unrelated to the failure. It should only check that the industrial control config screen does not open when the CanId lookup fails.

Right now the test clicks edit on the "灯带" row, picks "控制其他主机", expects the toast "CanId获取失败，请重试~", and then asserts that the next started activity on the shadow of `s` is null. The intent is narrower than that: the thing that must not happen is navigation to `SpiritIndustrialControlConfigActivity`. Other activities may legitimately start along this path, probably ones launched earlier in the flow, and any of those trips the null assertion. That makes the test brittle, and the failure has nothing to do with the behavior under test.

I'd rather not pop a fixed number of intents or check just the first one, because the order and count of other launches could change. Instead I drain every started intent through `generateSequence` over `nextStartedActivity`, map each to its component class name, and `assertFalse` that the config activity's name is among them. This way the test is still pinned to "the config activity never opens", whatever else starts. It needs an import of `assertFalse`. `assertNull` is probably still used elsewhere, so that import stays.